On the messages map, picking a category or a theme in the filter sheet and applying it has no effect: the map keeps showing every report. A chosen category (for example "ЖКХ") should narrow the map to that category's reports. Changing the category should also drop the old theme.

When the sheet is accepted in mode 2, the handler copies catId and catName into appliedFilters. If the category differs from oldCategory, it resets themeId to -1 and themeName to "". Mode 3 copies themeId and themeName. None of this touches hashMapValuesFilter, which is probably what the request parameters are built from. So the typed fields change, but the query stays the same.

I'll keep the typed fields as they are and, next to them, write "cat_id" and "theme_id" into hashMapValuesFilter as strings. When the category changes, I'll remove "theme_id" from the map, so a theme from the old category isn't sent. Putting -1 there would likely be read as a real value. Other modes probably have the same gap, and I still need to check them. A test should open the category picker, choose "ЖКХ", accept and apply, then assert that only that category's placemarks remain.